Logging calls across the execution queue, the resource manager, the test-content code and the execution units pass bare numbers (1 to 5) as the severity. A reader has to remember which number means debug and which means error, and a mistyped number goes unnoticed. I want every one of these calls to say its severity by name (trace, debug, info, warn, error), so the code reads clearly and reviews catch a wrong level. What gets logged, and at what level, must not change. Output filtering must behave exactly as it does today.

Today every call to Logger.log in this class takes a literal integer as its first argument. The numbers clearly form a severity scale. Cancellation and "queue resources content released" use 3, routine progress such as "fetching execution unit at index" uses 2, fine-grained notes such as "dequeuing resource" and "peeking execution unit" use 1, "resource already in uniqueResourceDict" and "received nil/empty resource" use 4, and failures such as "execution queue could not be finalized" or the IOException on holdResource use 5. Nothing in the call sites says this. The meaning lives only in the reader's head and presumably in the Logger implementation.

The problem is not a behavioural bug but a readability and review hazard. A message logged at 4 instead of 5 looks just as plausible in a diff as the correct one. With the same literals scattered over ExecutionQueue, SystemResourceMgr, TellTest, ExecutionUnit and more files, nobody can grep for "all error logs" either. I will use named levels on Logger: trace for 1, debug for 2, info for 3, warn for 4 and error for 5. Those names fit how the messages are already used.

I could wrap each level in its own method, such as Logger.debug(...), but that changes the signature of every call and the way varargs and trailing exceptions are forwarded. Keeping Logger.log(level, format, args...) and only swapping the first argument is mechanical. It leaves the formatting and argument handling untouched, including calls like the holdResource failure that pass an exception after the placeholder arguments. Passing a Throwable as a plain argument stays exactly as it was. I need to confirm that Logger exposes these names with the same type the level parameter already takes. If they are not there yet, they have to be defined with exactly the values 1 through 5.

The main edge case is the mapping itself. Every replacement has to keep the same numeric level, or filtering thresholds silently shift and messages appear or vanish in production logs. I will go through each call rather than trust a blanket substitution. I also need to catch the irregular spellings: "Logger.log (2, ...)" with a space before the parenthesis, and the multi-line call in the section-decryption path where the format string sits alone on the next line. A regex anchored on "Logger.log(" would miss the first of those. Calls inside the anonymous Runnable and in catch blocks count too. I am deliberately not re-judging whether a message sits at the right severity in this pass. Mixing reclassification with renaming would make the change impossible to verify as behaviour-neutral.

The same substitution has to go through the other classes that log with numbers, such as SystemResourceMgr, TellTest and ExecutionUnit, and through any further callers. Otherwise the codebase ends up with a mix of styles, which defeats the purpose. Once it is done, a search for Logger.log followed by a digit should come back empty. That gives a cheap check and, later, a lint rule to stop new numeric levels from creeping back in.

As for tests, the useful thing to pin down is that the named levels equal 1, 2, 3, 4 and 5 in order. If the logger has a configurable threshold, a message logged at debug should be suppressed or emitted exactly as a level-2 message is now. A small test that routes output through a capturing sink, sets the threshold at info, and checks that a debug call is dropped while an error call gets through would guard against someone later renumbering the constants. Beyond that, existing tests should pass unchanged, because no control flow moves.